Returning users crash or get stuck when they open the app. On any launch after the first, the welcome screen tries to show the login screen itself. The login screens expect to run inside the dedicated authentication activity (AuthActivity) and fail when hosted anywhere else. Returning users should go straight to the normal login flow, while first-time users still see the welcome screen. Several calls in this screen also use unclear library names that no longer resolve. The screen should build against the real keyboard-utility and Rx APIs so it compiles and behaves the same as before.

In `WelcomeActivity`, inside the first branch of the launch logic, the screen is chosen from `ClipApplication.isFirstLaunch`. On a first launch it picks `FragmentFactory.Screen.WELCOME`. Otherwise it picks `FragmentFactory.Screen.LOGIN`. Either fragment is then committed into `R.id.main_view` through a `FragmentSwitcher`. Elsewhere in the class, the large-screen logout dialog width comes from `a_2.a(...)`. The login request chain is built from `h.i_2` values joined with `.a(...)` calls on `h.b.o` lambdas. Those names are unclear and do not match the library APIs the rest of the project is moving to.

The crash on later launches comes from where the login screens run. They cast their host activity to `AuthActivity`, so dropping the LOGIN fragment into `WelcomeActivity` cannot work. I will not try to make this activity act like the auth host. Instead, on a non-first launch I start `AuthActivity`, finish this activity, and return right away. The early return matters because the `FragmentSwitcher` commit sits after the if/else. Without it, `screen` would be unassigned on that path, and we would also commit a fragment into an activity that is closing. `AuthActivity` already exists and other screens use it (`HomeActivity` imports it), so this reuses the real login host rather than copying its behaviour here. The first-launch path and the outer else branch stay as they are.

The second part is replacing the unclear names with readable equivalents. `a_2.a` becomes `UIUtil.convertDpToPx` from the keyboardvisibilityevent util package, keeping the same arguments and the `int` cast. The request chain becomes `rx.Observable` with `flatMap` and `rx.functions.Func1` lambdas. The order stays the same: fetch the random key, validate the device with the signed parameters, then call `doLogin(hashMap)`. I keep the raw `Func1` casts so the types line up with how `HttpRequest.ApiRequest.setRequest` takes the observable. The same renames are needed in the series-film view holder, `ClipMobiWelcomeFragment` and `HomeActivity`. That includes the drawer's `openDrawer`/`closeDrawer`/`isDrawerOpen` calls and Picasso's `error`.

I also make `openHome(boolean)` public. I expect code outside this package needs to reach it, probably something in the auth flow or a login callback. I still need to check which callers depend on that before settling on the visibility. `AccountLoginCallback` keeps receiving `this`, so its handling of this activity stays as it is.

Tests should check four things:
- On a non-first launch, an intent for `AuthActivity` is started, this activity finishes, and no fragment is committed into `main_view`.
- On a first launch, the WELCOME fragment still appears.
- The login chain still issues random key, then validate, then login, in that order.
- The large-screen dialog width still converts the `dialog_logout_acc` dimension through the dp-to-px helper.